The product-variant add-to-cart handler still builds ChangeCartParam and ProductWeightDataModel with the old argument names: quantity, actionSource, volume and weight. Those model constructors now use different parameter names, so the handler needs to match them again. Adding a variant to the cart has to keep working.

AddProductToCartHandler builds a ChangeCartParam and a ProductWeightDataModel from the same uiModel. It passes the product id, the quantity and the "productVariant" tag, then hands both to activity.addToCart. It uses the argument names quantity, actionSource, volume and weight. The related handlers are moving to productQuantity, bottomSheetCurrentPage, productVolume and productWeight, which suggests the model classes now name their parameters that way. This call site probably no longer compiles, or it no longer lines up with those models.

I'm only renaming the named arguments and keeping the values as they are. The "productVariant" tag still goes into the field that replaces actionSource, and productId stays where it is. UpdateProductQuantityHandler already has the same edit, so both paths will build matching objects. A test should check that addToCart receives the uiModel's quantity, volume and weight, and that the tag is still "productVariant".